When a migrate-from-SQL tab opens and neither the job's stored target connection nor the window's selected connection can be resolved, the tab starts with no target. This happens even when the job's connection, or the only connection, is already open. In that case the tab should pick up that open connection instead of leaving the target empty.

Right now the open path in MigrateFromSqlTab sets the target from the job's getTargetConnectionId() through window.getMongoApp().resolveConnection(..., false). If the job has no id, it uses getSelectedConnection(true). Either call can return null. When that happens, the null target goes straight into the MigrateFromSqlTab constructor, and the user has to choose a target again even though a suitable connection is already live. I want a fallback that only runs when target is null. It should list the open connections from ConnectionManager and prefer the one whose getId() equals the job's target id. Failing that, it should take the single open connection if exactly one exists, and otherwise stay null.

This is better than always taking the first open connection, because a random pick among several could aim the migration at the wrong server. When more than one connection is open and none matches, target stays null. The equals call is made on c.getId(), so a null job id simply doesn't match anything. I should probably check that listConnections() never contains entries with a null id. Tests should cover four cases: matching by id among several connections, the single-connection fallback, null when several are open and none matches, and leaving an already resolved target untouched.